After a device accepts a focus projection request, nothing on the projection screen asks the user for the screen capture grant. The engine never gets that permission result, so the session never really captures. The code entry also stays disabled after a stop. What I want: once the device accepts, the open projection screen asks for capture permission. Granting it lets the engine capture and adds the code to the recent list. A refusal ends the share. After a stop, the code field and submit button are usable again.

Right now ProjectionEngine handles the device's acceptance by uploading the share status and updating the floating info, and it stops there. Nothing asks for the capture grant. The projection activity has no onActivityResult, and stopLocalProjection only logs, sends the stop request and refreshes the share view. The starting state is never cleared. I think that is why the input stays locked after a stop.

My plan is to have the engine call a static hook on FocusProjectionActivity once the device accepts. The hook looks up the current activity through its weak reference, checks that it is still alive, and posts the existing FocusProjectionActivity$56 runnable on the main handler. That runnable launches the grant with request code 100, and the test checks that code. I am not having the engine start the activity itself, because the grant needs an activity to deliver its result to. onActivityResult for request 100 passes the data to setCaptureResult, with success only when the result is RESULT_OK and the data is non-null. It then clears the starting state and refreshes the view. A refusal or a null intent goes in as a failure, and setCaptureResult is meant to end the share in that case. That behavior is in the engine and I should confirm it. stopLocalProjection also needs to clear the starting state.

In FocusProjectionActivityTest, after each start, the test should take the next started-for-result intent and assert it uses request 100. It should also assert the code input is still disabled while the grant is pending. Then it answers RESULT_OK and idles the main looper. After that, the test checks that focus_key_projection_recents contains the code, for both 7QK2 and M3X9. The stop assertion should also check that codeInput and submitButton are enabled again.